The pre-event bulletin view model is named BulletinViewModel3, which says nothing about its role. Call sites import it under different aliases such as BulletinViewModel, EventListViewModel and BulletinSharedViewModel, and these clash with the real BulletinViewModel classes. It should have a descriptive name that every call site uses directly, so readers can tell the bulletin view models apart.

In the filter dialog, BulletinViewModel3 is imported as BulletinViewModel, while app.bulletin5.BulletinViewModel is imported as EventsViewModel. So preEventListViewModel reads as though it were the events view model, and it is not. Other fragments alias the same class again under their own names, and one fragment aliases it twice. The cause is the meaningless numbered class name, which pushes each caller to invent its own alias. I'd rename the class to PreEventBulletinViewModel, matching its PreEventListRepository dependency. Adding another alias would only move the confusion elsewhere. With the class renamed, the dialog can drop the alias and call activityViewModels<PreEventBulletinViewModel>() directly.

This is a pure rename. Every importer has to change: the factory branch that builds it, the filter listener, BulletinHandler (including its static equalsIgnoreCase calls), the league list extension, and the doc comment on TextMatcher. Behaviour stays the same, because the activity scoping and the factories passed in are untouched. The main risk is a missed reference, and compiling will catch it. A quick check that the dialog and the fragments still share one activity-scoped instance is worthwhile.